Every Robolectric test class starts and stops the shared test environment by hand, calling TestEnv.start() and env.stop() in its own setup and teardown. The environment's lifecycle should be handled the same way in every class by JUnit itself. Today each class repeats this boilerplate, and a class that forgets or misorders the stop can leak state into later tests.

In SelectBGMTest, setUp begins with env = TestEnv.start(), and tearDown resets ChatRoomManager (room info, mute mode, BGM player uid) and then calls env.stop(). Other classes do the same, in field initializers, @Before or @After. I am turning TestEnv into a JUnit rule so it is declared once as a public final field marked @Rule, built with new TestEnv(). This is a shared helper, so its start and stop entry points probably have to become the rule's before and after steps. That change lives in TestEnv itself and I still need to check it.

One ordering detail matters. The rule's setup runs before @Before, and its teardown runs after @After. So setUp can still use RuntimeEnvironment, MusicPlayer and RecentSongsManager once the environment is up, and the ChatRoomManager resets still happen before the environment stops. The Rule import goes in. SelectBGMTest keeps @Before and @After because they do other work. Each suite should still pass unchanged.